The file metadata accessors are being renamed. The mixed-layout check is now called hasMixedLayout, and the retention setter is now called setRetentionTimestampS. XattrHandler still calls the old names isMixedLayout and setRetentionTimestampS2, so it no longer compiles. It should call the new names and keep its behavior the same.

XattrHandler handles two operations. When changing the replication factor, it rejects any file that is not a regular file and rejects any file with a mixed layout, since segments may have different replication factors. Both rejections return EINVAL with the file name in the message. When setting retention, it requires that the file already has a retention property, checks timestamp access through AccessChecker, and then stores the timestamp. The metadata record's methods are being renamed across the codebase. FileLayoutFactory, FilePlacementEngine, FileForgetter and XAttrReader all move to hasMixedLayout, so this class has to follow or the build breaks.

The fix is only a matter of using the new names. The conditions, error codes and messages stay as they are. I will not add wrapper methods under the old names, because the other callers are being migrated directly. It is worth checking that setRetentionTimestampS keeps the same units and meaning as the old setRetentionTimestampS2, because the unclear suffix could hide a difference. The existing tests should pin down two things. A mixed-layout file must still get EINVAL when its replication factor is changed. The retention timestamp must be written only after the access check passes.